Some variable and parameter names in the activity mislead readers. The contact ID read from the autocomplete cursor is called an index, and the ad listener callbacks take a meaningless "arg0". The OtherGame constructor parameter is "appId2". These should say what they hold, without changing behavior.

In the autocomplete click handler I move the cursor to the tapped position and read `cursor.getInt(ID_INDEX)` into a local called `idIndex`. That value is the contact's ID, not a column index. The name makes the `addRecipient` call look like it passes a position, and someone could easily mix it up with `ID_INDEX` itself. I'm renaming it to `contactId`. The `AdEventListener` overrides `onReceiveAd` and `onFailedToReceiveAd` take a parameter named `arg0`. I'm renaming it to `ad`, since that is what it holds.

This is purely a rename. Parameter names in an override are free to change without affecting the interface. In `OtherGame`, changing `appId2` to `appId` means the assignment needs `this.appId = appId`. Without the `this.` qualifier it would assign the parameter to itself. Nothing reads these names from outside, so callers need no changes. No new test is needed. The existing recipient-add and ad-display behavior should stay exactly the same.